On the phone card screen in CardDienThoaiActivity, if the server reports invalid input (result code 0), the "get code" button stays disabled. The user is stuck and cannot retry without leaving the screen. After an invalid-input result, the button should be usable again.

In CardDienThoaiActivity, the observer on model.getResult() switches on the result integer. Code 1 is success and 2 is not enough coins. Code 0 only prints "invalid data input". The button is probably disabled when the request is sent, to stop double taps. For code 0 nothing turns btnGetCode back on, so the user is left with a dead button. The simplest fix is to call btnGetCode.setEnabled(true) in the 0 branch. That keeps the existing logging. I'll also update the comment above the observer, since it currently says 0 is only logged.

I'm not moving the re-enable to the top of the observer. The success and coin branches may handle the button differently, and I haven't checked what they do, so changing them could alter behaviour. Codes outside 0–2 still do nothing. I'll leave those as they are for now and look at them separately. A test should post 0 to the result LiveData and assert that btnGetCode is enabled afterwards.